The app reaches the backend through two overlapping Retrofit interfaces, so endpoints are declared twice and names such as the address-delete calls are ambiguous. The post upload screen should go through the single shared API interface like the other screens, with behaviour unchanged.

Right now this activity imports api.ApiService and calls uploadPost with the image part, secret, token, a post type of "1" and the description, then handles a Call<MessageResponse>. Other screens already create DomoApi, and some callers still use ApiService. I want one interface so the endpoint list cannot drift. I could let ApiService extend or alias DomoApi, but that keeps two names alive and hides which one is meant. I'll move every caller instead, this screen included. In the merged interface the upload becomes addMerchantPost, which fits the split between user and merchant names such as deleteUserAddress and deleteMerchantAddress.

The call must keep the same multipart annotations, part names, argument order and return type. I still need to check this against the old declaration, or the server will quietly get a different request. The callback and its loading-view handling stay as they are. Other files also have unclear builder and call names like b and s, which are being changed to create and enqueue. Those files also need their ApiService imports moved, and unused imports like CartHelper dropped. A test should pin down that the upload still sends the same parts to the same endpoint, and that success and failure responses still hide the loading view.